The country flag in the phone number input field doesn't cope with a missing country. When no country is set, the field should still show the default rounded placeholder flag, with the same shape and outline, instead of an empty or broken image or a failure.

Right now the flag slot wraps `country` in a `CountryFlagModel` and hands that to `ImageKt.ImageWithPlaceholder`. The modifier is clipped to `j0.f_2.a` with a 0.5-wide `AppColors.outline` border, and the placeholder is `ic_armenia_flag_rounded`. That model is probably built on the assumption that a country is present. So when `country` is null, the model or its loader probably has nothing valid to resolve, and the placeholder never reliably takes over. I want the null case to travel through the same image call, so the loader sees "no value" and falls back to the placeholder.

I could branch on null here and draw the placeholder drawable directly. That would duplicate the clip-and-border modifier chain and could drift from the normal path. Passing a model that carries a nullable value keeps one call site. It also leaves the size, shape and border unchanged in both states.

Elsewhere, the loader or fetcher side needs to accept the new model type and treat null as a miss. `CountryFlagModel` may end up unused, which still needs a look. A test should pin down two cases: a null country shows the placeholder, and a real country still shows its flag with the same outline.